Cloud candidate requests can corrupt each other. When two requests finish close together, or when the core reads the result while a new response is arriving, the shared download buffer and its valid length can be overwritten partway through. Also, when a request ends up in the waiting state, processing still falls through into result handling. Results should arrive intact and waiting requests should stop cleanly.

Right now, after the response stream is opened, the code takes the core's shared GrowableByteBuffer from IMProxy, grows it to `length`, reads the body straight into it, copies the bytes into `outputBuffer`, and sets the static `IMProxy.mCloudDownLen`. Nothing guards this, so a second task doing the same thing can resize or overwrite the buffer, or change the length, while the first is between steps. The core then sees bytes from one response paired with the length of another. The class already has `CloudRequestTask.lock`, so I will wrap the whole sequence from fetching the buffer to setting `mCloudDownLen` in a synchronized block on it, and not add a new lock. Whatever reads the buffer on the core side probably needs to hold the same lock, and I still need to check that. I keep the later cancel and flag handling outside the block so it stays short.

The second problem is in the branch that sets `cloudWaiting`, message 105 and `resultHit = false`. It then continues on to code that should only run for a real hit, so I will return `resultBundle` right there. One more thing: `count` from a single `read` can be smaller than `length` while `mCloudDownLen` still claims `length`. A test should run concurrent tasks and check that each result's length matches its content, and that the waiting path returns without doing hit processing.